When a non-premium user adds more than 20 stickers, the limit prompt is opened through a static screen helper. It should instead be requested through the premium prompt object the sticker UI already holds. That keeps prompt state in one owner and lets tests observe it.

Right now `StickerUiLambda` checks `!application.account().isPremium() && list.size > 20` and stores a `PendingImport` in `pendingState`. It then calls the static `PremiumPrompt.showDialog` with an unexplained leading 12, the `LimitReason.STICKER_LIMIT_REACHED` reason, the message, a null, the `prompt` instance and a `StateResetLambda`. The `prompt` object is only passed along as an argument, so showing the dialog sits outside it and can't be checked through it. I'll call a method on `prompt` directly and pass the reason, message, null and reset lambda. The unclear 12 goes away. I'll import the view-model class under the alias `PremiumPrompt`, so other references to that name in the file probably still resolve without edits.

The view model needs a matching request method. Any other callers of `showDialog` probably need the same migration, and I still need to check for them. The premium and count condition stays the same, and `pendingState` is still set before the prompt, so the reset lambda can clear it. A test with a fake prompt should confirm three cases. A non-premium import of 21 items records the pending import and requests one prompt with `STICKER_LIMIT_REACHED` and the exact message. A list of 20 imports directly. Invoking the reset callback clears the pending state.